LinkPaymentContentComposable types its two provider callbacks, accountProvider and paymentProvider, with the unclear interface fj.a_2 instead of the standard Kotlin zero-argument function type. It should take and store standard Function0 providers. That makes it consistent with the sibling Link composables and lets callers pass ordinary zero-argument lambdas.

The class stores accountProvider and paymentProvider as fj.a_2, and its constructor takes them with that type. Next to them sit the Function1 callbacks onBack, onDismiss, onFailure and onSuccess, which already use the standard Kotlin type. The codebase is moving zero-argument callbacks from fj.a_2 to kotlin.jvm.functions.Function0, and one-argument-free lambda classes from gj.t_2 to Lambda. LinkAccountContentComposable and LinkAccountFailureComposable get the same treatment. If this class kept fj.a_2, callers that now build Function0 instances could no longer hand them in.

The narrow fix is to swap the import, the two field types and the constructor parameter types, keeping the parameter order and the f_2 interface unchanged. The body that calls invoke on the providers probably still compiles unchanged, since Function0 also exposes invoke(). That still needs a check, as do any casts to fj.a_2 elsewhere in the file. Every call site constructing this composable has to pass Function0 values. A test should build it with plain lambdas and confirm each provider is invoked.